When someone answers a friend request from its entry, they get no confirmation. Agreeing or declining never shows the success or failure message, even when the server answers. Those messages would only appear when no result comes back, which is backwards. As a result nobody can tell whether a request was accepted or turned down.

Separately, our test for the friend list and the request screen only checks an empty search and the cancel button. I want three things to work and to be covered:
- answering a request gives the right message;
- the accepted friends then show up in a person's friend list;
- the search filters that list, and tapping a friend opens their space.

In AddFriendItem, the result handler for each of the four outcomes follows the same steps. It dismisses the progress dialog, shows a toast (addFriendSucces, addFriendFailure, operateSucces or operateFailure), and hides the keyboard. Every toast, however, is guarded by `result == null`. A real reply from the server carries a result, so it is skipped and the person sees nothing. A missing reply would be the only case that produces a message, and that message would be the wrong one. The fix is to flip each guard to `result != null`, so that a toast means the server actually answered. I am leaving the dialog dismissal and `hideSoft()` as they are, since they already run either way.

I considered dropping the null check entirely and always toasting. I decided against it, because a toast claiming "Accepted." with no result behind it would mislead. I also considered adding a separate error toast for a null result. That is a wider behavioural change than this bug calls for, so I am keeping to the inversion the structure of the code already points at.

The existing SpaceTest case, friendListItemAndAddFriendItemStartFromTheirEntries, only starts both screens with no extras. It checks the empty-query toast and that cancel finishes the screen, which is why the inverted guards went unnoticed. I want a test that exercises the real flow end to end:
- Register Cat and Dan alongside the existing Ann and Bob, and note Bob's user code.
- Have Ann, Cat and Dan each post a friend request to Bob through addFriendUrl.
- Log in as Bob and open AddFriendItem once per asker. Each open gets the extras its entry hands over: a dataUrl of friendReqReturnUrl, the asker's userCode, a nickname and a message.

A small helper that opens the screen and returns the toast after a button press keeps those three answers readable. Agreeing for Ann and Cat should give "Accepted.", and declining Dan should give "Done.".

Then, logged in as Ann, I open FriendListItem the way another person's space would. Its extras are the owner set to Bob, a hint, a userName, type "1", and friendlistUrl as the dataUrl. The rows should be exactly Ann and Cat with their times. That pins both that the accepted requests became friendships and that the declined one did not. Typing "Ca" into the condition field and querying should narrow the list to one row. Clicking that row should start a screen whose "owner" extra is Cat's user code. Whether FriendListItem already reads these extras and filters correctly still needs a look, and it may need adjusting alongside this.

On edge cases: list loading is asynchronous, so I wait for the expected row count before asserting rather than reading immediately. I also keep the user codes captured at login instead of hard-coding them, so the test does not depend on how codes are assigned.